Picking a photo from the gallery on the photo question screen goes straight to analysis. The screen neither records which image was picked nor knows that work is under way. Gallery picks should update the shown image and report an "analyzing" state while the photo is converted and handed off for explanation.

Right now the gallery launcher passes the returned uri to the local `analyze` lambda, and only when the uri is non-null. The camera path calls the same `analyze` with `Uri.fromFile` of the temp file. Nothing in the gallery branch touches `imageUri` or any busy flag, so the screen probably can't show the picked image or a progress state. I'm adding an `isAnalyzing` mutable state next to the launchers. The gallery result goes to a callback that receives `imageUri`, `context`, `isAnalyzing`, `viewModel` and `subject`. That keeps the logic out of the composable body and lets it share the `analyzeImage` helper, which sets the flag, encodes via `encodeImageUri`, calls `viewModel.analyzePhoto`, and then clears the flag.

For edge cases, a cancelled pick returns a null uri, and the callback must ignore it as `uri?.let` did before. If the image can't be read, `encodeImageUri` never calls back, so no analysis should start. Because analyzeImage resets the flag right after encodeImageUri returns, the indicator covers the conversion step and the analyzePhoto call. A test should check that a null uri changes nothing, that a valid uri sets `imageUri` and calls `analyzePhoto` with the right subject, and that `isAnalyzing` ends false.